On the 501 detail analysis screen, player names are sometimes shown as garbage. The check that decides whether a name is Base64-encoded accepts any name whose length is a multiple of 4 and that does not start with "gues". Plain names such as "Anna" get decoded into junk. Only names that are really Base64 should be decoded, and everything else should show as typed. Separately, the progress dialog should not outlive the activity.

Right now IsBase64Encoded looks at only two things: that data.length % 4 == 0 and that the first four characters are not "gues". Any ordinary four- or eight-letter name passes, gets run through a Base64 decode, and comes out unreadable. I want to tighten the check rather than change the callers. First, the string must fully match the Base64 alphabet with at most two trailing '='. Second, the decoded bytes must be valid UTF-8, which I test with a strict UTF_8 decoder over a ByteBuffer (so I need the java.nio.ByteBuffer import). The strict decoder throws on malformed input, where new String() would quietly insert replacement characters. I wrap the whole thing in try/catch so that a Base64.decode failure or a charset error just means "not encoded". A plain name made only of letters can still pass both checks if its bytes happen to form valid UTF-8. The extra checks cut down misdetection but don't remove it completely, so I'll word the doc comment with concrete examples. The "gues" prefix rule and the length rule stay as they are.

I'm also adding onDestroy to dismiss dialogP and set it to null before super.onDestroy(), so a dialog still showing when the activity finishes doesn't leak its window. Tests should cover: "QUJD" is detected, "guest123" is not, a string with characters outside the alphabet is not, and bytes that aren't valid UTF-8 are not. They should also cover "Anna".